The register screen's phone field takes its hint and maximum length from the selected country's phone length. That value now lives in a different `EnvConfig` field. Registration must keep showing the right digit count and capping input at that country's length, the same way the login and retrieve-password screens do.

Right now `RegisterFragment` reads `EnvConfig.telLength` in two places. It passes it as the argument to `t_phone_notice` for the hint on `etNewFragmentNumber`, and it uses it as the `InputFilter.LengthFilter` on that same field. The per-country length is now written to `EnvConfig.timeout`. `RegisterObserver` fills it from `countryInfo?.telLength ?: 0`, and `SelectCountryObserver` fills it from `item.telLength`. The login, retrieve-password and login-observer screens read it from there too. If the register screen kept the old field, it would no longer compile, or it would show a stale length.

The name `timeout` is unclear for a phone length, and some comments call it `phoneLength`. Still, I use the field the observers actually write, so there is one source of truth and no alias to keep in sync. When country info is missing, the value falls back to 0. That gives a hint of 0 and a zero-length filter, and it still needs a look. A test should pick a country with length N and check that the register hint shows N and the field accepts at most N characters.